The route and beacon end-to-end test takes shortcuts a member cannot. It clicks the first route button it finds in the main activity, which may not be the Explore tab's. It never checks that the click opens the route list. For the second visit it builds the route screen from a bare intent instead of tapping the button again. Separately, when the beacon check in the settings times out, its Bluetooth scan keeps running. A later recording could then store a hit that came from that stale scan. The test should follow the real taps and prove the check's scan ends.

Right now the test calls main.findViewById(R.id.imageButtonRoute) after switching to the Explore tab. Several tab fragments probably inflate layouts that reuse that id, so the lookup can return a button from another fragment, and the click would only pass by luck. I'll take the view of the fragment tagged "1", which should be the Explore tab's; that tag needs a look. Then I click that button. I also assert that SignIn.next() targets RouteActivity before building the activity from it, so a wrong target fails at the click and not later on a title mismatch.

Later the test opens RouteActivity again with new Intent(main, RouteActivity.class). That drops whatever extras the button puts on its intent, such as the sport mode behind the R.string.sport_mode_4 title. Clicking the same routeButton again and building from SignIn.next() opens the screen the way the member does. The favourites check after it stays the same: it waits for getDisplayedRoutes() and expects "near-ride" first. Keeping the view reference from the first click works because the Explore tab stays in place while the route screens open.

On the beacon side, BeaconScanner's timeoutRunnable, posted with a 3000 ms delay, only calls resetBeaconCheck(BeaconCheck). The scan callback stays registered with the LE scanner after the check's dialog has given its result. That runnable also needs to call stopScan(), which belongs to the scanner class. In this test, after idling the main looper for 4 seconds and reading setting_beacon_2 as the dialog title, I add one check: shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks() is empty. That pins down that the check's scan ends with the check, so only a later recording's own scan can store a hit.